The init model contract declares its query methods as returning an opaque type, `sc.l_2`, which callers cannot chain or subscribe to like normal RxJava streams. The contract should expose the standard RxJava Observable type instead, matching the network service and the other models.

Today InitModel declares initGuestId, queryInitConfig, queryInitData, queryMyGames, queryInitNotice and queryInitVersion as returning l_2, imported from sc. That name says nothing to a reader, and what it stands for is unclear. The CommonService interfaces and the SplashModel classes are moving to io.reactivex.Observable at the same time, so leaving this contract on l_2 would probably stop implementations from returning service calls directly. I am swapping only the import and the return types. Generic arguments stay as they are: BaseDataModel<AppInitResult> for initGuestId and InitMyGameResult for queryMyGames. The raw map-based queries stay raw, so I am not adding result types I cannot confirm.

Every implementer of InitModel and every caller that stores these results still needs a look to confirm it compiles against Observable. A compile check across the modules is the main thing to pin down. A test could also confirm that initGuestId still emits the typed BaseDataModel.